The cell type used by the battle board is called PlayerUnit3. The name says nothing about what the class is for. It is the per-slot cell that BattleBoard creates, lays out on its grid and scrolls to. Other code, such as Unit2.isSpecial and the ability dispatch in TaskRunner6, also has to check for this type by that unhelpful name. Readers keep having to trace the class back to the board to understand these checks. The type should carry a name that ties it to the battle board. It should behave exactly as it does now.

BattleBoard keeps its cells in a generic cells field. It uses PlayerUnit3[] wherever it touches the array: in selectCell before scrolling to the child, in getCells, when it allocates setCount * 6 cells, when it fills each slot through the index formula, and when it looks up a cell to assign owner4. Outside the board, Unit2.isSpecial is an instanceof PlayerUnit3 test, and TaskRunner6 only sends abilities for PlayerUnit3 targets. In practice, "PlayerUnit3" means "a battle board cell", and the code would read better if it said so.

I'm going with a plain rename to BattleBoardCell. I'm not adding a subtype or an interface on top of the old class. The old name has no other meaning worth keeping, and if both names lived side by side, the instanceof checks in Unit2 and TaskRunner6 could quietly disagree about which type counts. Because of that, every reference has to move together. That covers the array casts and element casts in BattleBoard, the constructor call in the cell-building loop, the isSpecial check, and the cast, instanceof test and DEFAULT_INDEX use in TaskRunner6, including its comment. There are probably other references in files I haven't touched yet, so a project-wide search for PlayerUnit3 still needs to come back empty before I'm done. The class declaration and its file have to be renamed to match.

Behaviour must not change. The constructor arguments stay the same: controller, the board, the PLAIN window, the set and the byte unit index. The slot mapping also stays the same, setId % 3 * 3 + floorDiv(setId, 3) * 18 + unitIndex % 3 + floorDiv(unitIndex, 3) * 9. That mapping appears in two places, the cell-building loop and the owner-assignment loop, and they must keep agreeing. The array cast only works because the allocation uses the same element type, so allocation and casts have to be renamed together. getCells still declares PcSlotNode[] as its return type, so its callers shouldn't notice anything.

A test should build a board and check several things. Every cell should be a BattleBoardCell, sitting at the index the formula gives; for example, set 4, slot 5 should land at 32. getCells should return all setCount * 6 cells. isSpecial should be true for board cells and false for an ordinary Unit2. selectCell should still scroll to the chosen cell. Ability dispatch in TaskRunner6 should still fire only for board cells that have a cell assigned.